The event program repository still declares its program lookup as returning a `Program` type. The API layer now supplies event program data as a list of `EventProgramItem`. The interface and its remote source should return that list directly, so the code compiles and callers get the API model.

`ScheduleRemoteSource.getEventProgram(programId)` runs on the IO context. It returns null when `userRepository.getUser()?.id` is missing and on any error response, and it is declared to return `Program?`. The `EventProgramRepository` interface declares the same `Program?`. The rest of the codebase is moving to the `at.intros.api.models` types: `ContainerRepository` now returns `List<FilterValue>` and `List<AvailableFilter>`, and `ThingRepository` now returns `User` and `Connection`. So the event program needs the same treatment. Changing both the interface and this override to `List<EventProgramItem>?` is simpler than keeping a wrapper or mapper that nothing else uses. The body probably already hands back the success payload, which may make the old `Program` declaration the only mismatch, but that needs a look.

The null contract stays the same: no user or an error both give null, and callers still cannot tell the two apart. Every caller of `getEventProgram`, such as view models or use cases that read fields off `Program`, has to switch to iterating items. Any fakes implementing `EventProgramRepository` need the new signature. A test should pin down three cases: null with no signed-in user, null on an error response, and the API's item list returned unchanged on success.